The global conquest screen has no way to get the picture for its map background. The map should draw its background image, and the view should get that image's location from the conquest model, not build the asset path itself.

GlobalConquestModel already gathers what the conquest screen needs, such as the war end time from the current war's start plus the event's war duration, and the star curve step. It has nothing for the map background, though. Whatever draws the map would have to know the asset naming scheme, or it would show no picture at all. The project already has ImagePaths with a helper for global conquest images, getGlobalConquestImagePath. I want a small accessor on the model, mapBackgroundUrl, that passes it the fixed name "MapBackground". That keeps the path rules in one place, the same way unit stats get their picture through ImagePaths.

The accessor depends on no war or event state, so it returns the same path even when there is no current war. I need to look at the map view that will use it and wire it to this method. A test should pin down that the returned value equals the helper's result for "MapBackground".